Several log statements and callback arguments in the board edit and upload code wrap collection lookups in explicit casts: (String) on coverPathToVideoPath lookups, (UploadVideoObject) and (UploadImageObject) on list elements. These add clutter without changing behaviour. The lookups should read plainly, with the same log text and callback arguments as today.

In TinEditBoardTask, the "cannot find video" error and the uploadVideoCoverSuceess info message each wrap this.coverPathToVideoPath.get(coverPath) in a (String) cast before concatenating it. String concatenation already calls String.valueOf on any object, so the cast adds nothing to the message. A null lookup prints "null" either way. The cast also suggests the map's value type is unclear, while the same lookup is passed straight to uploadedVideos.put without a cast. I am dropping the cast rather than pulling the value into a typed local, because that would add lines for no gain.

The upload listeners have the same pattern. They cast videoObjects.get(curIndex) and imageObjects.get(endImageCount) to call getFilePath(). Removing those casts only compiles if the lists are declared with those element types, which probably holds but still needs a check. No behaviour changes, so a test only needs to confirm that the logged text and the paths passed to onBatchRenamed, onPhotoUpdated and onPhotoUploaded are the same as today.